Two problems show up in the store screens. When a user comes back to the companies list from another screen, the list is rebuilt but now shows duplicate entries instead of the same companies once. The mini statement totals are also wrong: the incoming, outgoing and net totals show nonsense or stale values. Both need fixing so the screens show correct data. Tests should pin down both behaviours.

In `CompaniesPagePresenter.refresh()`, `sectionCompanies` is cleared before the companies are fetched again, but `nodes` is not. Returning to the screen probably triggers a refresh, so the old nodes stay and the new ones are appended, and the adapter grows on every restart. Clearing `nodes` next to `sectionCompanies` fixes that. In the test I call `callActivityOnRestart` on the companies activity, wait a fixed half second so any background refresh can finish, then assert the adapter still holds 3 rows. The fixed wait is crude, but I am asserting that something does not happen, so there is no condition to poll for.

`MiniStatementPagePresenter.setData` calls `updateTotal()` before `filterData`, so the totals come from the previous positive and negative lists. `updateTotal` also uses `sub` where it should add. Positive records should sum to a positive total. Outgoing records already carry negative amounts, so summing them gives the negative total, and the net is positive plus negative, not their difference. I will move `updateTotal()` after filtering, switch to `sum`, and comment why the net is a sum. The test checks the tagged views: $250.00, -$3,920.00 and -$3,670.00.